The card selection step of smart contestation fails to build: the fragment calls `setUp()` on its card RecyclerView, but that set-up is not defined anywhere. The cards should show as a simple vertical list, so the step compiles and users can pick a card.

In `SmartContestationStep1CardSelectionFragment`, the view set-up finishes by calling `binding.smartContestationCardRecyclerView.setUp()`, but no `setUp` extension on RecyclerView is declared for it to resolve to. The fix is a private `RecyclerView.setUp()` extension inside the fragment. Without a layout manager a RecyclerView draws nothing, so the minimum the extension must do is give it one. A `LinearLayoutManager` built from the view's own `context` fits a plain vertical list of cards, and that needs imports for `LinearLayoutManager` and `RecyclerView`.

I am deliberately not attaching an adapter here. How the card items are bound, and whether a shared adapter already exists, still needs a look elsewhere in the fragment. Because the extension is private to this class, it cannot clash with any other `setUp` in the project. A test should check that once the view is created, the card RecyclerView has a vertical `LinearLayoutManager`.